The field-edit callback that serves both the vehicle form and the driver form is out of step with the view models it drives. It still uses the old form-state types, the old state property, the old digit-normalising helper, the old post-edit refresh call and the wrong type for the driver field enum, so it no longer matches EditViewModel or DriverAddViewModel. Typing into either form should behave exactly as before: each field is stored with the same length limits and filtering, and the form's unsaved-changes flag is recomputed once after the edit is published.

Today the callback has two branches that matter. In case 3 it takes a VehicleField and a string, reads `viewModel.state` and casts the value to VehicleFormState. It then picks a `copy` call by ordinal and retries with `state.h(value, updated)` until the swap succeeds, after which it calls `refreshState()`. Case 5 does the same for the driver form through DriverFormState, except that it casts the field argument to DriverAddUiModel, which is actually the driver state type, not the field enum. The cast is simply wrong.

The cause is naming drift. The view models hold their state in `stateFlow`. The vehicle one holds a VehicleAddUiModel and the driver one a DriverAddUiModel. EditViewModel's own recompute loop calls `VehicleAddUiModel.copy` and ends in a method the rest of the code calls `updateDirty`. DriverAddViewModel's loop calls `DriverAddUiModel.copy$default`, and the driver field updater already calls `updateHasChanges`. The driver field enum is `driver.addform.FormField`. The digit filter the vehicle branch needs is `EditViewModel.digitsOnly`. This lambda still refers to the older names, so it has to follow the models rather than the other way round.

I thought about keeping the old names alive behind thin aliases, the way the Kotlin pipeline remaps its request types with `import ... as`. This file is Java, though, and Java has no import aliasing. Subclass shims would leave two names for one state type and invite casts that fail at runtime. So I point the imports and references straight at VehicleAddUiModel, FormField and DriverAddUiModel. For each model I use the same copy entry point its own view model uses: plain `copy` for the vehicle model and `copy$default` for the driver model.

Everything else stays put. The argument positions and bitmasks do not change. For the vehicle branch that means 2097149 through 2088959, with ordinals 5 and 8 to 11 still filtered through the digit helper before `i_2.v0`, and ordinals 6 and 7 stored as typed. For the driver branch the masks run from 65534 to 65279. Ordinal 3 still goes through `DriverInputs.parse` and sets its one flag to true under mask 49143. Ordinals 4 to 7 still pass through `InputFilters.filter`. The retry loop still rebuilds `updated` from the value read on that pass, so a retry never publishes a copy built from stale state. The change-tracking call still runs exactly once, after the loop. The default branches and their `return null` stay as they are.

Other callers of the old names need the same treatment. The driver field updater and the error notifier already use `updateHasChanges` and `copy$default`. The vehicle-kind filter reads `vehicleId` instead of a session key. I still need to check whether anything else references VehicleFormState, DriverFormState, `refreshState` or `normalizeInput`, and whether `updateDirty` and `updateHasChanges` are reachable from this package.

A test should pin the per-field mapping for both forms. For each ordinal, typing a string must change only the intended field, with the expected truncation. The vehicle ordinals 5 and 8 to 11 must strip non-digits, while 6 and 7 must keep the text verbatim. The driver ordinal 3 must parse the text and raise its flag. After any edit, the dirty or has-changes flag must reflect whether the form now differs from its initial snapshot. A concurrent write between the read and the swap should cause a retry that builds on the newer value rather than overwriting it.